The view model factories for recipes, manage subscription, contact form, add grocery item and others cast the incoming DirectDI to DirectDIAware before resolving any dependency. If the container handed in is a plain DirectDI that does not also implement DirectDIAware, construction fails at once with a ClassCastException. The parameter is also misleadingly named bindFactory. The factories should accept any DirectDI, resolve their dependencies straight from it, and behave exactly as before otherwise, so callers are not tied to a particular container implementation.

Right now RecipesViewModelFactory.invoke takes a DirectDI named bindFactory and immediately casts it to DirectDIAware. It then reaches back through factory.directDI to call Instance for UserDataStorage, UserRepository and RecipesTabStorage, each with a GenericJVMTypeTokenDelegate token and tag = null. The doc comment even admits that the cast throws ClassCastException when the object is not DirectDIAware. The round trip gains nothing, because DirectDI already exposes Instance. The cast only adds a failure mode, and probably depends on the concrete container class happening to implement both interfaces.

The fix is to rename the parameter to directDI, drop the cast, the DirectDIAware import and the doc comment that describes the cast, and call directDI.Instance directly. I am not wrapping or adapting the object into a DirectDIAware. That would keep the indirection for no reason. The resolution order, the type tokens and the untagged lookups stay as they are. The same pattern appears in ManageSubscriptionViewModelFactory, ContactFormViewModelFactory and AddGroceryItemViewModelFactory. The last one uses the reified instance<T>() extension on the aware object, and I switch it to the DirectDI receiver. I still need to check that every instance import resolves to the DirectDI overload, and go through the remaining factories that follow this template.

A test should build a DirectDI that is not DirectDIAware, with untagged bindings for each dependency, and confirm that every factory returns a view model with those instances injected. A second case with one binding missing should fail during resolution rather than with a ClassCastException. The ignored SavedStateHandle argument stays ignored.